In a channel, the first content's picture sometimes never appears. When the contents arrive, the pager builds that page's view again, and the new image view stays blank. The picture should show on the new view, loaded at the width and height the view actually has, because the first content is the first thing users see.

NewsSingleFragment takes imageView from the freshly made view. When the item has an image, it attaches an ImageLayoutChangeListener so the image is requested at the view's size on every layout change. The fragment also keeps loadedImageUrl across view rebuilds. When the pager makes the page's view again, that field still holds the URL loaded into the old, discarded view. The listener probably compares the URL it would request with loadedImageUrl and skips the request when they match, so the new view never gets its drawable. The simplest fix is to clear loadedImageUrl at the point where the new view's imageView is looked up, since a new view has nothing loaded. I prefer that to changing the listener's skip logic, which still guards against repeated layout passes on the same view.

The test in ChannelActivityTest opens the "sport" channel and waits until the adapter has news. It takes the first fragment and waits until its imageView has a drawable and a height above zero. It then reaches the view and checks that loadedImageUrl ends with width and height parameters equal to the view's measured size.